Tidy up the attraction details screen. It does a redundant cast when passing the route plan node to the guide screen. It also computes two description strings that are never used. This clutters the code and does wasted HTML parsing each time the page loads. Behaviour must stay exactly the same.

In the navigation handler, the details activity builds a Bundle and puts mBNRoutePlanNode under the key "routePlanNode" with an explicit cast to BNRoutePlanNode. Before the cast goes, I still need to check that the field's declared type is one putSerializable accepts. The cast is probably there because of an IDE warning rather than a real type mismatch. If the field turns out to be declared as BNRoutePlanNode already, the cast is just noise.

In the description block, when Description is non-null, the code assigns it to a local s and also computes Html.fromHtml(...).toString() into html. Neither local is read. The setText call that follows parses the HTML again on its own. I'll drop both locals rather than reuse one, since setText needs the Spanned result to keep formatting, not the flattened String. The same tidy-up pattern of inlining a throwaway temp applies elsewhere, such as the weather fragment's alarm time.

Nothing observable should change. A check would confirm that the description text and the extras delivered to BNDemoGuideActivity are the same as before.